The merchant registration test and the rejected-registration test both pick a Shanghai branch by hand-building the search that BankSearchActivity sends and opening the results screen themselves. The two copies have already drifted: one waits until the list has more than three entries, the other until it has more rows than headers and footers. I want one shared way for registration tests to pick a branch after the bank search starts, so the two flows can't drift further and a change to the search screen means one fix instead of two.

Right now MerchantRegistTest, once awaitStarted hands back the BankSearchActivity intent, builds a BankSearchBean itself. It takes the bank id from the "bank" extra, sets province id 9 and an empty keyword, and opens BankSearchResultActivity through `open` with the "type" extra copied across. It then waits until the PullToRefreshListView's refreshable list reports more than three items and performs an item click on position 1. RejectRegistTest does the same, but its wait compares the count against the list's header and footer views. The comment in both says BankSearchTest covers the search screen itself, so these tests are only standing in for its output.

I'll move this into FormSupport, next to the other picker helpers such as awaitStarted and takePicture, as a static method that takes the search intent. I'll use the header-plus-footer condition and not the bare "> 3". It says what we actually want, which is at least one real branch row loaded, and it doesn't depend on how many decorations PullToRefreshListView adds. That does change MerchantRegistTest's wait, so I need to make sure position 1 is still a real branch there. The RejectRegistTest assertion on "中国建设银行上海浦东分行" suggests it is. FormSupport will build the activity with Robolectric.buildActivity(...).setup().get() rather than `open`. I should check that this creates and resumes it the same way `open` did.

After that, MerchantRegistTest no longer needs the PullToRefreshListView, BankSearchResultActivity, BankBean or BankSearchBean imports, so those go and the static import of the helper comes in. Activity and ListView are probably still used elsewhere in the file, so I'll leave them unless the compiler says otherwise. RejectRegistTest gets the same treatment.

For checking, the test then waits for et_subbank to be non-empty before typing the account number and email. That is the signal that the click reached the form that started the search, and it should stay green with the shared helper. Running both registration tests will check whether the new wait condition still lands on a populated branch.